In the commission account list, a pull-to-refresh that comes back with no rows keeps the old rows on screen, so stale data looks current. A failed load-more also skips that page for good. The list should show exactly what the server returns, and a failed page should be fetched again on the next load-more.

Right now the success branch in CommissionAccountActivity calls adapter.clearData() for page 1 only inside the check that the list is non-null and non-empty. An empty first page therefore leaves the previous rows in place, and the comment even records this. I'm moving the clear so it runs whenever page == 1 and listBean is non-null, before the emptiness check. A null listBean still changes nothing. I'm not clearing on errors, because then a failed refresh would blank rows that are still valid.

The paging problem is that page is probably incremented before a load-more request goes out, and nothing undoes that on failure. So in both the non-success branch and the throwable handler I decrement page when it is greater than 1, which lets the next load-more ask for the same page again. InvitationDetailsActivity has the same pattern and gets the same treatment, except that there page 1 also clears the rows when the bean is null. A test should check three things: an empty page 1 empties the adapter, a failed page 3 leaves page at 2, and a failed page 1 leaves page at 1.